The rensai grid controller picks its title cell layouts by raw integer IDs (2131492942 and 2131492941). These numbers are unreadable and break silently whenever resources are added or regenerated. The head title and regular title cells should point to their layouts by name, so the mapping stays correct and clear.

In RensaiController, the loop that builds title models sets the layout with bare integers. Index 0 gets 2131492942, spans the whole row and sets spread_Boolean to true. Every other index gets 2131492941 with a span of 1. Those numbers are generated resource IDs, so they only hold for one build's resource table. If a layout is added or renamed, the IDs can shift and the wrong cell, or a crash, appears with no compile error. The comment says the first title uses the "head" layout, so I map 2131492942 to R.layout.grid_title_head and 2131492941 to R.layout.grid_title. I'll confirm that against the generated R before switching.

This needs an import of the app's R class. Both layout files must exist under those names, so I still need to check the layout folder. Span and spread behaviour stay as they are. A test should check that the first model inflates the head layout with full span and that later models use the regular layout with span 1.